On the wallet screen, the balance shown in the header can pick up the wrong figure. The view lookup for the balance can land on the amount in the first transaction row instead, depending on whether the balance reply or the record list reply arrives first. The header must always show the account balance, with each row keeping its own amount.

The wallet test taps tv_used, waits for wallet.data to fill, and checks the single record's remark, "提现到招商银行". It never looks at the balance. The balance view and the per-row amount view share the id tv_money. A lookup with wallet.findViewById can therefore return a view inside the SwipeRefreshRecyclerLayout's mRecyclerView once rows exist. Whether the balance lands in the header or in the first row probably depends on which network answer arrives first. The only file changing is this test, so what I am doing is pinning the behaviour down. The activity's lookup still needs a look against what the test now demands.

The test should first wait until the list has at least one child. That way the id clash is really possible at the moment of the lookup. Then it should assert that the tv_money found from the wallet is not a descendant of the rows, by walking its parent chain. It waits for the header to read "40.0元" and checks that the first row's own tv_money reads "-60.0". Checking both texts catches a swap in either direction.